The onboarding chat screen still depends on shared helpers that are being retired: the old edge-to-edge padding extension, the old analytics logger, and the older form of the chat list's gesture listener. It needs to move to their replacements without any visible change. The screen should still draw edge to edge while its content stays clear of the status bar at the top and the navigation bar at the bottom. Swipe gestures on the chat list should keep working. The "onb_chat_start" event should still be logged when a fresh conversation begins.

Right now `onCreate` calls `binding.root.handleEdgeToEdge(true, true)` to pad the root against system bars. The two bare booleans don't say which sides they cover. I read them as top and bottom, because the screen paints both the status bar and the navigation bar with `AppColors.light` and still needs its header and input area kept out from under them. The chat list gets a `RecyclerGestureListener` built from only the gesture detector. The start of a new conversation is logged through `FBAnalytics.logAnalyticsEvent`, wrapped in `runCatching`.

These helpers are being replaced, so the activity has to follow. For insets I'm using the shared padding utility, which takes an explicit flag for each side. I'll pass top and bottom only and leave left and right unpadded, so the behaviour matches my reading of the old call. A short comment will state which bars are kept clear, because a row of four booleans is even harder to read than two. Horizontal insets, for example a side navigation bar in landscape, would still not be padded. That is worth a look on a device, but it is not this task.

`RecyclerGestureListener` now implements `RecyclerView.OnItemTouchListener` directly with the real method names, and it switches on a `kind` field. In case 0, `onInterceptTouchEvent` feeds the event to the detector, which is what this screen needs for `OnboardingChatGestureListener`. So I pass the detector together with 0. I could add a default value for the kind, but that would hide which branch this screen relies on. The logging call just moves to `Analytics4.logAnalyticsEvent` with the same event name and keeps the `runCatching` guard, so a logging failure still cannot stop the greeting from appearing. After this, no code here imports `handleEdgeToEdge` or `FBAnalytics`. Other screens probably still use them and need the same migration.

A test should check three things. First, after insets are dispatched, the root's top padding equals the status bar inset, its bottom padding equals the navigation bar inset, and its side padding stays at zero. Second, a fling on `rvChat` reaches `OnboardingChatGestureListener`. Third, "onb_chat_start" is logged once when `controller.lastTimestamp` is null, and the default step still starts even if the logger throws.